The binding classes have no static way to create themselves from a layout. This includes FragmentFeaturedVideoBinding for the featured video fragment. Right now a fragment or adapter can't just ask the binding to inflate its own layout. Callers need a simple, typed `inflate(inflater, root, attachToRoot)` entry point on each binding, like data binding normally provides.

FragmentFeaturedVideoBinding is an abstract ViewDataBinding. Its constructor takes the component, the root view and the child views, and stores them in fields such as textView, imageView and liveStreamWebView. Nothing else is on the class, so a caller has no typed way to get an instance for fragment_featured_video. The same gap probably exists in the sibling binding classes, and those need the same addition. I'll add a static @NonNull inflate with the usual three-argument signature. It delegates to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). I'm choosing this over having every caller go through DataBindingUtil.inflate directly because it keeps the layout id tied to its binding class and gives a typed result. It also needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the nullability annotations.

A null root has to be accepted, which is why it's @Nullable. With attachToRoot false, the view must not be added to the root. One risk is that inflateInternal returns whatever binding the mapper registers for that layout. A test should inflate the layout and check that it comes back as this type with non-null child fields. It should also check that the two attachToRoot cases behave differently.